The history-screen observers, and a few similar handlers in the order and login screens, call helpers and base types whose short names are unclear. A reader cannot tell what a null check, an equality test, the callback base class or the returned value actually is without tracing each one. I want these classes to use the standard Kotlin runtime names that say what each call does, so the load, progress and login flows can be read and maintained with confidence. Nothing the user sees should change: loading, offline, refresh and fragment handling must behave exactly as now.

OrdersLoadedObserver reacts to the history-load Boolean. On null it hides offlineLayout. When not refreshing, it shows progressLayout and returns early. On TRUE it hides offlineLayout, clears the done list and collects the job ids from firebaseListData into a set. It then keeps only the history orders whose ids are not in that set and adds or replaces doneFragment under "DONE-FRAGMENT-TAG". Any other value shows offlineLayout and fails the list when doneFragment exists. The logic is fine. The problem is that every supporting call goes through an unclear short name: r6.i_2 as the base class, l_2 as the interface, f6.i_2.a as the return value, several k4.h_2 methods, and g6.j_2.T and m_2.j0 for the collection work.

From how each one is used, I read them as the ordinary Kotlin runtime pieces. The base class and interface are Lambda and Function1, and the return is Unit.INSTANCE. The k4.h_2 calls named i, a and g look like Intrinsics.checkNotNullExpressionValue, areEqual and checkNotNull. T sizes an ArrayList from an Iterable, which matches CollectionsKt.collectionSizeOrDefault, and j0 turns a list into a Set, which matches CollectionsKt.toSet. Using those names directly makes each line say what it does.

One alternative is plain Java: Objects.equals, hand-written null checks that throw, a new HashSet and a fixed ArrayList size. That would drop the runtime dependency but could change which exception type and message a failing check produces. It would also put this class out of step with the rest of the package. Calling the Kotlin runtime classes keeps the semantics unchanged and matches what I'm doing in ProgressVisibilityObserver, LoginUpdateObserver, LoginStatusHandler and OrderHistoryResultHandler. A local alias layer would only add another set of names to learn.

A few details need care. collectionSizeOrDefault takes an explicit default, and I'm passing 10. The old T call took only the iterable, so I should confirm it used the same fallback, although it only affects initial capacity. toSet must keep null ids, because getJobsId can return null and the filter relies on the set's contents. Switching the superclass to Lambda means I still need to check that the constructor's super call passes the right arity. Unit.INSTANCE must stay the value returned from the bridging invoke(Object). The checkNotNull on doneFragment has to keep throwing on null instead of quietly passing it to the transaction.

Other classes still import the same unclear names, and more of them need the same treatment beyond the ones I listed. Once nothing references those classes any more, I can look at whether they are still needed. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. ViewExtensionsKt suggests it probably is.

Tests should pin down behaviour, not names. Null with useRefresh false should show progressLayout, hide offlineLayout and skip the final hide. Null while refreshing should hide progressLayout. TRUE should hide offlineLayout and the progress layout. It should also leave out history orders whose ids appear in the live list, keep the rest, and not duplicate orders when TRUE arrives twice. It should add the fragment the first time and replace it after that. FALSE should show offlineLayout and fail the list only after a TRUE has created doneFragment. A null doneFragment at commit time should still throw.